The shared callback class still calls members of MainActivity and SettingsFragment by names that no longer fit the way those classes are being reworked. This includes the barcode-scan result handler, the settings binding field and its type, and the pager adapter's key list. The callbacks need to point at the current members so the project builds and scanning and settings tabs keep working as before.

ScreenCallbacks serves more than one screen. When a scan result arrives, it defaults a null string extra to "" and hands the text to mainActivity.onBarcodeScanned. When it builds a settings tab, it casts owner to SettingsFragment and reads settingsFragment.settingsBinding, typed TabPagerBinding3. It inflates a CustomTabBinding into tabLayout, sets the label from settingsPagerAdapter.keys at the tab position, and hides the icon and divider with setVisibility(8). The surrounding classes are being renamed and tidied. MainActivity now exposes saveBarcode. SettingsFragment keeps its binding in a field named binding, typed app.databinding.TabPagerBinding. The adapter exposes its keys through getPageKeys() rather than the raw field. A matching rename in MainActivityClickListener swaps a static showVersionInfo call for an instance showAppVersion call.

My plan is to repoint the call sites and leave the behaviour alone. The empty-string default, the checkNotNull on the binding, and the hidden icon and divider all stay. I use the fully qualified TabPagerBinding, probably because a short name would clash with another type. I still need to check that saveBarcode covers everything onBarcodeScanned did. A test should confirm that a null scan extra still arrives as "" and that tab labels still match the adapter keys by position.